The highlight card still reads old theme tokens: the generic surface color, the `paddingDouble` dimension and the `title`/`body` text styles. It also assumes a highlight entry always has a non-null title, description and plain image URL string. The theme has moved to palette, dimension and typography groups, and the content model now has nullable fields. The card needs to compile and render against both again.

Right now `HighlightCard` sets the card container to `FSTheme.colors.surface` and pads the column with `FSTheme.fsDimens.paddingDouble`. It passes `entry.featuredImage` straight through as the image URL and passes `entry.title` and `entry.description` as plain strings. `HighlightText` styles its two texts with `FSTheme.typography.title` and `FSTheme.typography.body`. Sibling screens are moving to `customColorsPalette.colorSurfacePalette.base`, `FSDimens.padding.*` and named typography styles. So I map surface to `colorSurfacePalette.base`, the double padding to `padding.xLarge`, and the two styles to `titleMedium` and `bodyMedium`. I still need to check visually that `xLarge` matches the old double padding.

The model change matters more. `featuredImage` now appears to be an object with a nullable `url`, and title and description are nullable. I keep `HighlightImage` and `HighlightText` taking non-null strings and coerce with `orEmpty()` at the call site. I choose this over skipping views conditionally, as `JourneyCard` does, so the card's layout stays fixed. The catch is an empty URL or title. `description` also feeds the image's content description, and that path still needs a look for null handling. A test should render an entry with all fields null and confirm it neither crashes nor drops the card's structure.